The search field in the sign-in screens (used, for example, to filter countries) does not build. It refers to layout, view-id and drawable constants through separate holder objects instead of the auth module's own resources. It imports the Android main-thread scheduler from a package where RxJava does not provide it. Its query stream is set up through two calls with unclear single-letter names. The field should compile against the module's normal resources and RxAndroid. Typed queries should still be debounced and delivered on the main thread, so the sign-in flow can build and run.

Today AuthSearchView inflates its layout, looks up msv_query, msv_action, msv_bg_left_part and msv_bg_right_part, and sets the vk_ic_cancel_24 icon through LayoutIds, ViewIds and DrawableIds. The other auth classes I am bringing in, such as the phone step and the account avatar control, go through com.vk.auth.R directly. I want this view to use the same source, so I will switch every lookup to R.layout, R.id and R.drawable. I will not keep a second set of holder objects alive for this one class. Whether the holders are still referenced anywhere else needs a look before anyone deletes them.

The query observable is the other problem. It imports AndroidSchedulers from io.reactivex.schedulers, which is the wrong package; RxAndroid puts it under io.reactivex.android.schedulers, and the auth model already uses that import. The chain then calls b(debounceMillis, TimeUnit.MILLISECONDS) and a(AndroidSchedulers.mainThread()). Those names are unclear, but from their arguments the intent is almost certainly a time-based debounce followed by switching to the main thread. So I will write them as debounce and observeOn. The skipInitialValue branch inside the builder stays exactly as it is. The ordering matters: debounce runs on the computation scheduler, so observeOn has to come after it, or subscribers that touch views would run off the main thread.

Nothing else in the view changes. The editor-action listener still consumes every action, and updateActionIcon still runs once at init so the icon matches the empty text. A test should pin down that rapid text changes produce a single emission after the debounce window, and that the emission arrives on the main looper. It should also check that the initial value is skipped when requested, and that non-empty text shows the cancel drawable, whose click clears the query.